The product detail screen reaches its cart, item and vendor through a service locator nested inside an analytics class, and it builds the footer's item-count text with unclear helpers from an internal Google Play services location package. That ties a shopping screen to unrelated internal library code and makes the footer wording hard to read or check. The screen should use the app's own service locator, the same one the vendor grid and list screens use. The footer should read as the item count, " items | " or " item | ", then the total price in the app's Nigerian amount format.

Right now `setupContent` pulls the `VendorCart2` under "cartHandler", the `VendorItem` under "vendorItem" and the `Vendor` under "vendor" from `Analytics.ServiceLocator`, and `onDestroy` removes "vendorItem" and "vendor" from it while leaving the cart handler in place. The footer text comes from `a_2.g` and `a_2.j`, imported from `com.google.android.gms.internal.location`. What those helpers do is unclear from their names. A footer string should not depend on them, and neither should an analytics class hold the object registry.

The sibling screens, `SeeVendorItemsGridView`, `KitchenItemsGridView` and `VendorItemsListView`, are moving to `locator.ServiceLocator.instance`. This screen reads entries that the grid's click puts there, so it has to use the same locator, or its lookups probably come back empty. I will switch every get and remove to `ServiceLocator.instance` and keep the keys and casts exactly as they are. I will also keep the removal rule: item and vendor go, the cart handler stays. I considered keeping a thin wrapper, but a single shared locator is simpler and matches the other screens.

For the footer, I will concatenate the quantity, the label and `NigerianFormats.formatAmount(totalPrice)`. `NigerianFormats` is already imported here, so currency formatting stays in one place. The branches stay as they are: more than one item gives " items | ", exactly one gives " item | ", and zero hides the footer and shows "0 item". Once nothing uses `a_2`, I will drop its import along with the `analytics.Analytics` import. The listed sibling screens are changing in step, but any other caller of `Analytics.ServiceLocator` still needs a look.

A test should open the screen with the three entries registered and check that they are resolved. It should check that after `onDestroy` "vendorItem" and "vendor" are gone while "cartHandler" remains. It should also pin the footer text for quantities of two, one and zero, with the price formatted by `formatAmount`.